When a chapter finishes and the player moves on to the next one by itself, the next chapter does not start from its own saved place. If the finished chapter had been resumed partway, the next one jumps to that old offset. This happens in both video and audio playback. Each chapter should start from its own position.

When the current chapter ends, both VideoAct and AudioAct increment chapterIndex, call loadChapter() and start the new path. Nothing refreshes player.seekPosition on that path, so it probably still holds the resume offset it was given when the previous chapter opened, and playback of the new chapter seeks there. Setting seekPosition to 0 would also fix this, but it would ignore any progress already saved for the next chapter. After loadChapter(), progressBean belongs to the new chapter, so I set seekPosition from progressBean.getCurrentPosition() just before load/play.

The current video test starts fresh, so its seek offset is near zero and the bug never shows. I change it to play about 20 seconds, destroy the activity so progress is saved, and then start it again from the same intent so it resumes mid-chapter. I let it run to the end and check that the first chapter is saved at 100 and the next data source is loaded. Then I idle a little longer so the seek has taken effect and assert the position is under 5000. I add the same final check to the audio test.